Streams that already have a settled debrid cache result (cached or not cached) are still sent to the cache lookup, and they count as needing a check. This happens because the exclusion compares the stream's tag hint rather than its cache state. The lookup should skip streams whose cache state is already settled, so they are not checked again for nothing.

Right now, when SharedHelper builds the list of info hashes for the cache lookup, it drops a hashed stream only if stream.hints?.tag is in MediaFilters.excludedTags. The check that says whether any replay in newManifests still needs a lookup uses the same tag test. But the set is meant to describe cache states. In the other file, StreamCacheFilters.excludedTags is typed as Set<CacheStatus> and built from MediaFilters.ALLOWED_CACHE_STATES. So comparing it against a free-form tag is the wrong field. It probably never matches, which means settled streams get looked up again. The fix is to compare stream.debridCacheStatus?.status in both places, so the collecting code and the predicate stay consistent, and to update the comment and the KDoc to match.

Edge case: when debridCacheStatus is null, the status is null and not in the set, so the stream still counts as needing a lookup. Tests should check three things. Cached or not-cached streams with hashes are left out. Unknown or null statuses are kept. The predicate returns false when every hashed stream is already settled.